The forgotten-password Dagger factories, such as CartServiceFactory, take their dependencies through a project-local `Provider2` interface rather than the standard `javax.inject.Provider`. This leaves them out of line with Dagger's usual factory shape and with anything expecting standard providers. They should accept and store standard `Provider` instances instead.

Right now CartServiceFactory implements Factory<FragmentNavigationHandler>, keeps a ForgottenPasswordModule and a `Provider2<CreateNewPasswordFragment>`, and takes that same `Provider2` type in both its constructor and its static `create`. `Provider2` comes from a `provider` package. The sibling factories in this package, and CouponProviderFactory, which imports `inject.Provider2`, follow the same pattern. Callers building these factories with regular Dagger providers have to adapt to this custom interface. I change the field, constructor and `create` to `javax.inject.Provider` and swap the import. I keep the module field, the constructor body and the create-delegates-to-constructor shape exactly as they are.

The other option would be a wrapper that adapts between the two interfaces, but that keeps the odd type alive. The factories in this package and elsewhere change in step, so it is cleaner to drop `Provider2` from all of them. Anything that still passes a `Provider2` into `create` will stop compiling, so the component wiring needs a look. I also need to check that `Provider2` isn't a subtype of `Provider` that callers depend on for extra methods. Code that uses the provider probably only calls `get()`, as CouponProviderFactory does, so behaviour should not change. A test should build the factory via `create` with a plain `Provider` and check that `get()` returns what the module yields.